The banner pager adapter extends a base type with the unclear name `pk` instead of the standard ViewPager adapter. That makes it hard to read and maintain, and unclear whether it fits the banner's ScrollControlViewPager. It should extend the normal androidx pager adapter.

Today BannerPagerAdapter<T> extends `pk`. The name says nothing about what the type is or where it comes from, so a reader can't tell what contract the adapter is meant to fulfil. It keeps the caller's item list by reference, uses a HolderFactory, and repeats the data across many virtual pages to loop. That is exactly the PagerAdapter job. It probably already overrides the usual getCount, instantiateItem, destroyItem and isViewFromObject methods. The direct fix is to extend androidx.viewpager.widget.PagerAdapter and import it, rather than keep or wrap the unclear base.

I still need to check that the project declares the androidx viewpager dependency. I also need to check whether other code, such as ScrollControlViewPager, subclasses or callers, refers to `pk` and has to move to PagerAdapter too. I should confirm that the existing overrides match PagerAdapter's signatures so they still override rather than overload. A test should set this adapter on a ScrollControlViewPager and check that pages instantiate, that the looping count comes out as expected, and that destroying pages works.